The lyrical video preview screen no longer builds. It still depends on an old player wrapper, an image-loading helper and a media manager that the rest of the app has stopped using, while the sibling share screens now run on the JieCao video player and Glide. Its share buttons also point at a FileProvider authority that probably no longer matches the app's registered provider, so sharing would fail. This screen should play and pause like the other share screens, load its thumbnail the same way, and share the video again.

This activity shows a freshly made video in a player bound to R.id.videoplayer. It loads a thumbnail from the video file and starts playback. It pauses and resumes the player by hand in the lifecycle callbacks, and offers Facebook, Instagram, WhatsApp and "more" sharing. Today it reaches for BaseVideoPlayer, ImageLoader and PlayerMediaManager from com.app.lib, and casts the view to a project-local EditMagicalJCVideoPlayerStandard. The other share screens are moving to fm.jiecao.jcvideoplayer_lib classes and Glide, so this file is left tied to helpers the project is dropping. It needs to follow them so everything compiles against one player library.

The simplest move is to use the library directly: JCVideoPlayerStandard for the field and the cast, JCMediaManager.instance().mediaPlayer for the raw start and pause, JCVideoPlayer.backPress() and JCVideoPlayer.releaseAllVideos() for back handling, and Glide for the thumbnail. The share activity gets a thin subclass, DKCVideoPlayerStandard, because it calls setState, onStatePause and onStatePlaying by those names. I could copy that pattern and keep a local subclass here, but this screen needs nothing beyond what the library already exposes. setUiWitStateAndScreen covers the state changes, so a wrapper would only add one more class to keep in sync. The cast changes type, so the layout behind R.id.videoplayer has to declare JCVideoPlayerStandard, or a subclass of it, or findViewById will throw a ClassCastException at startup. I need to check that layout.

In onResume, the player is resumed only when currentState is 5. It starts the media player and ends on JCVideoPlayer.CURRENT_STATE_PLAYING. In onPause, it acts only when currentState is 2, pauses the media player and ends on CURRENT_STATE_PAUSE. Using the named constants for the final state makes the intent readable. I am keeping the numeric intermediate setUiWitStateAndScreen calls (4 and 3) in the same place as the old setUiState calls. Whether those intermediate values still make sense under the library's state numbering probably deserves a look. Both blocks stay inside try/catch that prints the stack trace. JCMediaManager's mediaPlayer can be null if nothing was prepared yet, and then the exception is swallowed rather than crashing the screen.

Back handling keeps its shape. If the player consumes the press, for example by leaving full screen, the activity stays. Otherwise all videos are released before either finishing or rebuilding the task from the main screen, depending on flagBoolean. That way no playback outlives the screen on either path.

The FileProvider authority in both share paths changes from the ".magical.fileprovider" form to "faces.funnyvideomaker.makefunnyvideo.fileprovider". As the existing comment says, getUriForFile throws if the authority does not match a registered provider. I still need to confirm the manifest declares exactly this authority. The Play Store link in the share text still names the ".magical" package id; it is only text, so I leave it alone.

For testing, I would open the screen with a valid VideoPath and confirm the view inflates as JCVideoPlayerStandard, the thumbnail appears and playback starts. Backgrounding during playback should pause it, and returning should resume it with the UI in the playing state. Back from full screen should only exit full screen, and back otherwise should release the player before leaving. Each share button on API 24+ should produce a content Uri without throwing.